The patient conversation list has three display bugs. If a refresh returns no conversations, the old entries stay on screen. Swiping to delete a row can drop the wrong patient if the list has changed while the delete request is in flight. Rows without a head picture sometimes show another patient's avatar from a recycled view. The list should always match the server and each patient's own data.

In the load callback, `patients.clear()` runs only inside the `getData().size() > 0` branch. An empty response therefore leaves the previous `patients` contents in place. The fresh `ConversationSummaryAdapter` is still set on `chatListView`, so stale rows appear. I'll clear the list as soon as the response code is "0000", before checking the size, so an empty result gives an empty list. Whether the adapter needs an explicit notify in the empty case still needs a look, but a new adapter reads the now-empty list anyway.

For deletion, `onMenuItemClick` captures `position` and calls `patients.remove(position)` in the async success callback. If a refresh replaces `patients` meanwhile, that index can point at a different patient, or be past the end. I'll grab the `PatientData` at click time, use it for `getFROMUSER()`, and remove that object. If it is already gone, the call simply does nothing. In `getView`, an empty `getUSER_HEADPIC_URL()` skips image loading, so a recycled `holder.headIcon` keeps whatever was drawn before. Setting `icon_head_default` in the else branch fixes that. Tests should cover: an empty refresh clearing old rows, a delete finishing after a refresh removing the right patient, and a no-URL row showing the default icon.